The circle post list screens still import CircleListAdapter from the old adapter.circle.list package, while the circle list adapter is meant to come from adapter.circle2. They also drive the pull-to-refresh layout through single-letter method calls (f, a, i, e, o, t) and a listener parameter typed as layout.a.j, whose meaning is unclear from the code. The goal is for every circle list screen to use the circle2 adapter and the refresh library's named API (RefreshLayout, setRefreshHeader, finishLoadMore and similar). Refresh, load-more and header behaviour must stay exactly as it is today.

In CirclePostListFragment the refresh layout is driven in five places. After a page of data or an error, f() is called, and judging by the surrounding stopRefreshing logic it closes the load-more state. The header setup passes a RefreshLoadingHeader to a(...). When a type 7 event arrives while the fragment is visible, the list scrolls to position 0 and then calls i(). When an archive removal leaves fewer than 10 posts, e() is called so the layout pulls the next page itself. None of these names says what it does, and the adapter import points at the old circle.list package. CirclePostListFragment2, FirendCircleListActivity and CircleMyPostListFragment have the same two problems, so I am changing them all together.

I will map each call to the named method its context implies: finishLoadMore, setRefreshHeader, autoRefresh and autoLoadMore here, and setEnableLoadMore and setEnableRefresh in the other screens. The onRefresh and onLoadMore overrides get typed as RefreshLayout. A wrapper or helper on RefreshListFragment would also work, but it would only add another layer of names on top of an API that already has clear ones. The conditions stay exactly as they are: the visibility check on event type 7 in this file, the circleId match in Fragment2, and the size check below 10. Still to check: that the circle2 CircleListAdapter offers the same constructor and setItems-style methods these screens call, and that RefreshListFragment's own override signatures now accept RefreshLayout, or the overrides will no longer compile.

A test should confirm three things. Load-more finishes after both the success and the error path. autoRefresh fires only for a type 7 event while the fragment is visible, and only after the list is scrolled to the top. autoLoadMore fires only when fewer than 10 posts remain after an archive removal. It should also check that the custom header is installed with white colours.